The DTOs in the allocation engine, ShorterWindowJobCallbackRequest and its nested JobDetails among them, reference Jackson through names that are unclear and don't resolve against the real Jackson API, such as `r.d_2`. These classes should declare snake_case JSON property naming through Jackson's public API, so they compile and the JSON field names stay snake_case.

Right now ShorterWindowJobCallbackRequest imports `com.fasterxml.jackson.databind.r` and annotates both itself and its nested JobDetails with `@JsonNaming(r.d_2.class)`. No class by that name exists in jackson-databind, so this probably doesn't compile. What these classes plainly mean is snake_case naming: fields like `runsheetId` should go over the wire as `runsheet_id`, in the way the other DTOs describe their JSON keys, for example asset_id. The fix is to point `@JsonNaming` at `PropertyNamingStrategies.SnakeCaseStrategy`. That is the current non-deprecated holder. I prefer it to the older `PropertyNamingStrategy.SNAKE_CASE` constants, and `@JsonNaming` needs a class literal anyway.

The same bad pattern appears across many DTOs. In some of them, such as AbsentAssetDetail, AssetModel and BeatDto, the annotation itself is imported as `annotation.d_2` and applied as `@d_2`, so there the `JsonNaming` import has to be restored as well. The nested JobDetails needs its own annotation, because `@JsonNaming` is not inherited by nested classes. A test should serialize the request together with a JobDetails and check for snake_case keys. It should also check that an absent boolean reads back as false and that unknown properties are still ignored.